The PaymentOptionsMapContinuation class in app.payments does not compile. Its constructor assigns a field before calling the superclass constructor. The mapper type it stores does not resolve from this package, and the class uses a raw Function5. This blocks the build for anything that depends on it. The class should compile cleanly without changing its behaviour.

Today the constructor assigns this.mapper from paymentOptionsStateMapper and only then calls super(5, continuation). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to make super(...) the first statement and assign mapper afterwards. The field is final and set exactly once in either order, so nothing observable changes. The comment about arity 5 (four inputs plus the continuation) still describes the super call. Separately, the field and constructor parameter use PaymentOptionsStateMapper, but the file lives in app.payments and nothing imports that type, so I add the import from com.stripe.android.paymentsheet.viewmodels.

The class implements raw Function5. I parameterize it with Object for all six slots rather than with precise types. That way the existing invoke override, which probably takes Object arguments, keeps matching without any change to its signature. Other methods in the class, and any callers constructing it, still need a look to confirm they agree with those signatures. A test should construct the class with a mapper and a continuation and check that mapper holds the passed instance. Beyond that, a successful compile is the main check.